The text check flags opening tags carrying an "on…=" event attribute only when the value is quoted, so something like onclick=doIt() inside a tag is not flagged. Tags with unquoted event attribute values should be flagged the same way quoted ones already are.

Right now both eventPatternString and the preliminaryEventPattern require a single or double quote immediately after the equals sign and any whitespace. An unquoted value, such as a tag containing onmouseover=foo, fails that character class and the whole match fails. The quote is the only thing that stops such a match, because the following [^\>]* already accepts any run of characters up to the closing angle bracket. So I can drop the quote class from both patterns rather than add an alternation for quoted versus unquoted values. I change the two patterns together. The preliminary pattern is probably a cheap pre-filter for the full one, and if it stayed stricter it could skip input the full pattern would now catch. I also update the comment to mention unquoted values.

The patterns become looser. An empty value directly before the closing angle bracket now matches, and so does any attribute whose name begins with "on" followed by word characters and an equals sign inside a tag. The preliminary pattern has no leading "<", so plain prose like " online = x >" will hit it, though the full pattern still needs a tag opener. Tests should cover an unquoted handler in a tag, the quoted forms, uppercase "ON", and prose with no tag that must not be flagged.